Several protobuf-lite message classes, including ChangeOrderRequest, DeleteOrderRequest, PrivateOrderSummary and LeaveAuctionResponse, expose their field mutators as public instance methods. Any caller holding a built message can set, clear, merge, add or remove fields on it directly, bypassing the Builder. This breaks the assumption that a built message is immutable and can be shared, cached or used as a default value safely. Messages should only be changeable through their Builders. Once built, a message's field values should stay fixed, as they do for normally generated lite messages.

ChangeOrderRequest extends GeneratedMessageLite and keeps its state in requestId_, privateOrderKey_ and the changeItem_ protobuf list. Beside each field there are two kinds of mutator. One takes the ChangeOrderRequest instance as a parameter, either writing the field directly (changeOrderRequest.requestId_ = value) or forwarding to the instance method. The other is an instance method declared public final: setRequestId, clearRequestId, the two setPrivateOrderKey overloads, mergePrivateOrderKey, clearPrivateOrderKey, and the whole changeItem family. That family covers setChangeItem, the four addChangeItem overloads, addAllChangeItem, clearChangeItem, removeChangeItem and even ensureChangeItemIsMutable.

Because those instance methods are public, code outside the class can call addChangeItem or setPrivateOrderKey on a message it received from a parser or a Builder. That is the problem. A lite message is meant to be frozen once built. Parsed lists are normally left unmodifiable. But ensureChangeItemIsMutable quietly swaps in a mutableCopy, so a public call succeeds and changes a message other code may already hold. The same exposure exists in DeleteOrderRequest, PrivateOrderSummary (including setBid, setStatusValue and setStatus) and LeaveAuctionResponse. So I am treating this as one change across those message classes, not a fix to one file.

The fix I want is to make every one of these instance mutators private and drop the final, which adds nothing once a method is private. Access inside the class still works. The static-style helpers that take the message as an argument call setPrivateOrderKey, mergePrivateOrderKey, the setChangeItem and addChangeItem overloads, addAllChangeItem, clearChangeItem and removeChangeItem, and they live in the same class. The Builder probably reaches them through those helpers, which needs checking. I am not changing any method bodies; the requireNonNull checks, the merge logic against PrivateOrderKey.getDefaultInstance(), and the emptyProtobufList reset on clear all stay as they are.

There are alternatives. I could make the methods package-private, but that still lets anything in the same package mutate a message and only narrows the leak. I could mark them deprecated, but that leaves the hole open. I could add a runtime check that throws on a built instance, but that turns a compile-time guarantee into a runtime failure and adds a cost on every call. Private visibility matches how lite message classes normally hide these methods, and it lets the compiler find every misuse.

The risk is callers outside these classes that already use the public mutators. After the change they will fail to compile. I need to search the project for calls such as setRequestId, setPrivateOrderKey, addChangeItem, setStatus, setBid and addElement made on message instances rather than on Builders. Each of those needs rewriting to go through toBuilder() or newBuilder() and build(). Code that relies on changing a message in place after building it is exactly the behaviour I am removing, so it should be reworked, not worked around. I also need to confirm that each Builder still compiles against the new visibility and that nothing reaches these methods by reflection.

A test should pin down three things. First, build a ChangeOrderRequest through its Builder with a request id, a private order key and several change items. Check that adding, setting, removing and clearing items through the Builder give the expected getters. Second, check that the public method set of each affected message class contains no setters, clearers, adders, mergers, removers or ensure*IsMutable methods. Third, take a built message, derive a modified copy through toBuilder(), and assert that the original's fields and changeItem_ count are unchanged. This also confirms the default instance is never touched.